In the product publish screen, two problems affect the product name and keyword fields. Binding the product info item immediately fires a category-by-keyword lookup for whatever name is already shown, even when nothing was edited, which causes needless lookups and can overwrite state downstream. Separately, when a keyword reply comes back empty, the keyword field is cleared on screen but the old keywords stay in the goods data, so a later keyword dialog and the published product can carry stale keywords. The name lookup should fire only on real changes. Keyword data should match what is displayed.

Right now the subscriptions on the name and model observables are made when the item attaches. Because afterTextChangeEvents emits the current text on subscribe, productNameAction runs at once. It writes the editable's text into goods via setGoodsName and always posts a sticky MessagetCategoryByKeywordEvents of type 0 with that text. So every attach or rebind posts a lookup for a name the bean already holds. Also, in onMessageProductKeywordEvents, an empty keywords string only calls etProductKeywords.setText(""). The bean keeps its previous keywords, and the existing comment says that is on purpose. That purpose no longer fits, since the view and the data disagree.

For the name, I compare the new content with the stored goods name before overwriting it, using TextUtils.equals so a null stored name is handled. I post the sticky event only when they differ. I'd rather do that than skip the first emission (for example with skip(1)). A first emission can legitimately carry a new name if the bean and the view have drifted, and the comparison also drops repeated identical emissions later. The write to the bean stays unconditional, which is harmless. For keywords, the empty branch now also calls setKeywords with the incoming value, so the bean is cleared too. That value may be "" or null, so whatever reads getKeywords later probably needs a look to confirm it tolerates null. Both comments need updating to match the new behaviour.

Tests should pin down four things. Attaching with the shown name equal to the stored name posts no category event. Typing a different name posts exactly one type-0 event with that text. An empty keywords event leaves both the view and the goods keywords empty, and a non-empty one still sets both.